Several Robolectric lesson tests each repeat the same few lines: press the skip button on a lesson's topic screen, wait for the lesson screen to start, then build it. This copied boilerplate is noisy and can drift between tests. One shared way of getting from the topic screen to the lesson screen is wanted, so each test just asks for it.

In this test's setup, after `StandInSession.openLesson` returns the details activity, I click `R.id.btn_skip`. Then I call `StandInSession.idleUntil` until `shadowOf(details).peekNextStartedActivity()` is non-null, and build `MainLessonActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. The behaviour, grades, topics and descriptive-grades tests repeat the same steps, and the summary test does a variant of them through `StandInSession.started`. I'll move these steps into `StandInSession` as `skipToLesson(Activity)`, which returns the `ActivityController<MainLessonActivity>`. Returning the controller rather than the activity matters, because this test keeps `lesson` as a controller, probably to tear it down in its `@After`. The summary test can call `.get()` on the result.

The helper still clicks, idles until the next started activity appears, and builds with `setup()`, so behaviour should not change. After the switch this file no longer needs the `Robolectric` import. Callers keep their own follow-up steps, such as choosing a tab with `setCurrentItem(tab.ordinal())` and idling the main looper. The existing tests passing unchanged is the check.